The sale bill list screen's initView calls unreadable single-letter methods (b, a) on its FragmentTransaction to place the list and detail fragments. It should use the standard transaction API so the code is readable, builds against the support library, and matches the sibling sale screens.

Right now initView in SaleBillListActivity opens a transaction with beginTransaction, then calls b twice, passing a container id, a fragment and a tag (R.id.layout_list with mSaleListFragment under FRAGMENT_TAG_LIST, and R.id.layout_detail with mSaleDetailFragment under FRAGMENT_TAG_DETAIL). It ends with a. From the arguments, b is almost certainly replace and a is commit, but the names say nothing. They probably aren't what the support library exposes, so the file may not even compile. I'll spell them out as replace and commit. The same pattern shows up in SaleFundActivity, SaleMemberActivity and SaleMemberRetailActivity, and in SaleMemberRetailActivity getSupportFragmentManager().a() is also beginTransaction, so I'm fixing them together.

I choose replace over add because it keeps the container holding a single fragment if initView runs again. I choose commit over commitAllowingStateLoss because initView presumably runs during setup, before any state is saved. That timing is worth confirming. A test should check that after creation both containers hold the expected fragments and that findFragmentByTag finds them under FRAGMENT_TAG_LIST and FRAGMENT_TAG_DETAIL.